Invoicing per product, size and price fails at the moment. The InvoiceLineActivityProcess method insertOrUpdateInvoiceLineActivitiesPeProductSizePrice throws UnsupportedOperationException, so activity lines cannot be collected per product, size and price, for example for emblems shown on a sales note. It should group the activity lines the same way the per-business-unit variant does, with one group for each distinct product, size and price.

Right now insertOrUpdateInvoiceLineActivitiesPeProductSizePrice just throws. The sibling insertOrUpdateInvoiceLineActivitiesPerProcBU already knows how to insert or update activity lines in an ArrayList for a process business unit, cost center, year and week, so I don't want to duplicate that logic. The HashMap argument is keyed per product, size and price. I can look up or create the list for the key with computeIfAbsent and hand that list to the existing method along with quantity and amount. The cost center invoice and report processes need the same per-product-size-price method, so I'll make them follow this pattern too.

This only works if ProductSizePrice is a proper map key. I'll give it a constructor plus equals and hashCode over product_ID, sizeDefinition_ID and price. Otherwise every call would create a fresh list. Price is compared as an exact double, so prices that differ only by rounding noise end up in separate groups. The map is a raw HashMap, so I need a cast and @SuppressWarnings("unchecked"). A test should check that two calls with the same product, size and price update one list, and that a different price creates a second entry.